The Realm proxy classes call their shared helpers through an unreadable, fully qualified package path, h.f.a.a.a. Other proxies use yet other helper classes for the same jobs. Every proxy should reach these helpers through one clearly named, imported utility, so the generated model code is readable and consistent.

In RecommendedRechargesSuccessRealmProxy, the primary-key setter for id_recommendedRechargesSuccess returns quietly while proxyState.b is true. Otherwise it throws whatever h.f.a.a.a.a(proxyState.e, message) returns. The schema builder block then calls h.f.a.a.a.e with the two field names. The path is spelled out inline at each call, with no import, so a reader cannot tell what these helpers are. Sibling proxies do the same, and some use different helper classes for the same work. I am moving every proxy onto one imported class, app.util.ToStringFormatter.

I keep the method names a and e and the arguments exactly as they are. That way the message text, the proxyState.b guard and the schema field list stay the same, and only the call target changes. I considered keeping the long-path calls and only adding an import. I rejected that because it leaves two names for the same helpers, so each proxy ends up with a single import and short calls. This relies on ToStringFormatter offering a and e with the same signatures and return types as before, which still needs a look.

A test should set the primary key after creation and check that the same exception type and message come back. It should also check that the schema info still lists both fields.